On the Today card, an open row and a chain row for the same habit can end up with the same list key. The list may then confuse or reuse the wrong row. Each kind of row for a habit should get its own stable key.

KeyEventHandler routes on a case number. In cases 3 and 4 it reads an index from e, takes the item at that index from target (an ArrayList in case 3, a List in case 4), and asks the owner for a key by casting it to ItemLambda and calling h(item). The key logic for these rows is moving into a class where the variant number chooses the key's form. Judging by the Today actions test, variant 14 gives a chain row the plain id (0L), and variant 20 prefixes open rows ("open:0"). If this handler keeps casting to ItemLambda, it would probably throw a ClassCastException once owners are the new class.

I change the import and the casts in cases 3 and 4 to ItemKeys and keep the index lookup and the call to h. Adding a separate handler would duplicate the routing this switch already does. Both the ArrayList and the List paths need the new cast. Other places that build or cast ItemLambda still need a look. A test should check that the same chain yields 0L through ItemKeys(14) and "open:0" through ItemKeys(20).